Sharing to WeChat, WeChat Moments, QQ, QZone or Sina Weibo still goes ahead when the matching app is missing or unusable on the device. The share attempt then fails or misbehaves instead of stopping quietly. Each of these share actions should do nothing at all when the target platform's client is not valid.

Each share method calls prepareShare with the platform name. A comment notes that prepareShare creates fresh params and fetches the platform. The method then copies the stored fields in through applyShareParams and calls platform.share(shareParams). Nothing checks whether the platform's client app is actually usable, so the share goes out even when it can't succeed. The fix is an early return on !platform.isClientValid(), placed right after prepareShare. That is the first point where platform is fetched for this call, and it comes before applyShareParams, so no work is done on a dead path. The comment about order is why it can't go earlier: platform isn't current until prepareShare has run.

Putting the check inside prepareShare would mean it has to signal failure back to each caller, so a one-line guard per method is simpler. I'm adding it to the five methods named in the task. Any other share method in the class, such as one near the QZone and Weibo methods, still needs a look to decide whether it needs the guard too. The early return tells the user nothing, and a caller might want a callback or a toast. That still needs a look. A test should check that share is never called when isClientValid returns false, and that it is still called when it returns true.